The card popup's helper runnables for keyboard showing and popup positioning expect the host window and the "bottom of the screen" flag under names that CardDialog does not offer today. The two sides no longer line up, so popup placement and keyboard handling cannot work as intended. CardDialog should expose both values in the form those helpers read, while its existing fields keep working for everything else. Bottom-aligned hosts must still get their extra 20 dp of room.

CardDialog stores the host Window in `window` and computes `bottomAligned` from the window's vertical gravity. PopupPositionRunnable sizes the popup from it. The height is the anchor's bottom minus `screenHeight - keyboardHeight`, plus 20 dp when the host sits at the bottom. If that comes out negative, it falls back to the anchor's position in its window and subtracts the 20 dp instead. The runnables are moving to other names: positioning will read `extraPadding`, and KeyboardShowRunnable reads the window as `activity`. I could rename the existing fields, but `window` and `bottomAligned` probably have other readers, and a rename would spread further than needed. So I am adding two final aliases, assigned once in the constructor, which hold the same values. Because both are final and set from the same source, they cannot drift apart.

Two details matter here. First, `activity` is typed Window, so it must be set from the `window` parameter and not from the constructor's Activity parameter, even though the name suggests otherwise. Second, `extraPadding` has to be assigned after `bottomAligned` is computed. PopupPositionRunnable's two ternaries switch to the new flag. KeyboardShowRunnable still needs a look to confirm it uses the window the way I expect. A test should check three cases: a bottom-gravity host gets +20 dp, the negative-height fallback subtracts 20 dp, and a non-bottom host gets no padding at all.